The app's event bus sits in a class named AdUtils, but it has nothing to do with ads only. It wraps greenrobot's default EventBus and carries purchase restarts, watch-later refreshes, article links and URL opens. The misleading name confuses anyone reading screens like PremiumBayActivity. It should be renamed to say what it is, with no change in behaviour.

In PremiumBayActivity, the code registers with AdUtils.getInstance() in onResume and unregisters in onPause. In onStartRestartAfterPurchase it clears sticky events through the same object. That object is only a thin wrapper over EventBus.getDefault(), and its own doc comment calls it the app's event bus. The name AdUtils suggests ad logic, and that misleads readers of purchase, detail and list code that only post or subscribe to events. A typealias or a deprecated forwarder would keep the old name alive. A clean rename of the class and its companion getInstance is simpler, because every caller is in this project.

All callers have to move together: billing tests, the detail web view client, the link preview sheet, the cross-promo banner, the list task, and AdsTest. I will also rename the event type that detail logging posts. The register/unregister pairing and the sticky-event clearing in this activity must stay as they are. Existing tests should still pass without any change beyond the class name. The sticky RestartAfterPurchaseEvent should still be delivered once and then cleared.